The view binding classes look up child views through com.google.common.reflect.d_2.m, a helper whose name says nothing about what it does. We want them on the standard androidx ViewBindings child lookup, so the binding code reads clearly and depends on the supported library rather than this unclear helper.

Right now HowItWorksBinding.bind resolves ivCross, tvHowDoesThisWork and webView by calling d_2.m(id, view), casting each result. It returns a binding only when all three are non-null, and it never keeps the text view. Whatever d_2.m does internally is unclear. The call sites clearly use it as a find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById(view, id) covers that purpose. I'm swapping in that call and not writing my own traversal or a local wrapper, because the viewbinding library is already on the classpath through ViewBinding.

The argument order flips: the root comes first and then the id. I need to get that right at every call site. Here I use the fully qualified name inline, while sibling bindings such as FaqBinding, ConsentBinding and the round-off bindings switch their import instead. The null checks, their order and the unchecked ConstraintLayout cast all stay the same. Once nothing else references d_2.m, it probably still needs a look to see whether it can go. A test should confirm that bind still succeeds with all children present and still fails when any one of them, the text view included, is missing.